In the case records list, the edit button on a record opens its detail screen. If the record is deleted from that screen and the user comes back, the deleted record is still in the list. Tapping the row itself already handles this correctly, so the edit button should do the same and the list should stay in sync.

The edit button's click handler in CaseTreeAdapter reads the position from viewHolder.editView's tag and looks up the PatientCase. It then calls ActivityUtil.showActivity to open RecordDetailActivity with type 3 and caseid. It starts the screen without a request code, so CaseListActivity never gets a result back. It also never records which position was opened. A row tap apparently opens the detail with request 2 and remembers an index, and the list's result handling probably drops that entry. So the fix is to reuse that path rather than add a separate callback. I set CaseListActivity.index to the tapped position and call the showActivity overload that takes request code 2.

Casting mContext to CaseListActivity assumes this adapter is only used inside that activity. I still need to confirm that, and confirm that index is accessible from here. The extras stay the same, and ParamOddException is still caught. A test should open the records list from the home shortcut, press a row's edit button, and delete the record on the detail screen. It should then check that the row is gone from the list and from the server's cases.